The binding classes reach the RecyclerView binding helper through several different packages, such as recycler and app.recycler, and call it as bindAdapter and bindLayoutManager. One consistent package and naming is wanted so the helpers stay easy to find and the bindings read the same way.

Right now TabbedContentViewBinding imports RecyclerBindingAdapter from the bare recycler package and calls bindAdapter on its list with pageAdapter. That call sits in the same branch where the page-change callback is registered when it is non-null. Sibling bindings import the same helper as app.recycler.RecyclerBindingAdapter. The cause is that the recycler helpers live in more than one place. I am moving them into app.ui.recycler and renaming the methods to setAdapter and setLayoutManager, which matches the setter style of the view calls around them. I prefer that over keeping a second entry point under the old names.

In this file only the import and that one call change. The flag checks and the 0x80 full-rebind block stay as they are. ListBinding, PlayerInfoBinding, ServerConsoleBinding, RefreshableListBinding, SwipeListBinding and AboutContentBinding need the same switch. Any remaining users of the old package still need a look. A check should confirm that the pager's list still gets its adapter after a rebind.